Two things break in the itinerary detail screen. First, LegDetailView crashes when it is built from a wrapped or themed Activity context, because it assumes a bare Activity. Second, after the detail fragment's view is recreated, as when navigating back to it, the head-sign markers no longer show on the new map. The view should accept any Activity-derived context, and the markers should come back on every new map.

Right now LegDetailView's init block casts its context straight to Activity so it can read windowManager, which it uses to get the display width for onMeasure. A view whose layout carries its own theme gets a ContextThemeWrapper around the Activity, so that cast throws. Unwrapping the ContextWrapper chain until an Activity turns up would also fix it, but asking the context for the WINDOW_SERVICE system service is simpler. A wrapper passes that request through to the Activity it wraps, so I no longer need the Activity import. The second problem sits in ItineraryDetailFragment. It keeps a markers collection, and onDestroyView already saves the camera position in the view model. The markers themselves belong to the old GoogleMap. When they are left in the collection, the new view's map probably looks already populated, so the head signs never get drawn on it. Clearing markers in onDestroyView should let the next map build its own set.

The test should cover both cases. For the first, it builds a LegDetailView with ContextThemeWrapper(activity, R.style.AppTheme) and sets a leg, checking that nothing throws. For the second, it detaches and reattaches the fragment using commitNow. It then waits until googleMap is a different instance from the old map and has five markers, which is the count the existing itinerary produces.